Several list screens (the genre songs list, the genre list, the song list and the playlist) each repeat the same setup: set the toolbar title, make room for the status bar, and give the RecyclerView a vertical layout with dividers. The setup should live in one shared place, so the screens stay consistent and a future change to that chrome is made once rather than in every fragment.

Right now GenreFragment.onActivityCreated grabs getView(), casts the commonToolbar view to CommonToolbar, and sets the title from the "title" argument. It then calls MusicUtils.showStatusBar on status_bar, finds recyclerView, and gives it a LinearLayoutManager and a vertical DividerItemDecoration. Only after that does it attach the GenreAdapter. PlayListFragment, SongListFragment and GenreListFragment carry the same block almost line for line. The only differences are where the title comes from: a string resource, the bundle, or genres.title. Every one of these fragments already extends BaseFragment, so I'll put a protected initListScreen(String title) there. It runs that sequence and returns the RecyclerView, and each fragment keeps its own adapter and listener wiring.

Taking a String and not a resource id means PlayListFragment moves from setTitle(R.string.playlist) to getString(R.string.playlist). Presumably CommonToolbar.setTitle(String) shows the same text, but that needs a look. The helper relies on getView() being non-null, just as the old code did, so it must still be called from onActivityCreated or later. The now-unused imports in GenreFragment go away: CommonToolbar, MusicUtils, DividerItemDecoration and LinearLayoutManager. The UI tests should keep confirming that each screen opens and loads its rows. In OnlineTest the unused casted locals can become instanceof assertions, and the unused View import can go as well.